Two problems on the main screen. Text shared from the app reads "&amp;" where it should read "&". On older Android versions, picking a file for a web-page upload may not work. Shared text should read cleanly, and uploads should open a file picker on every supported version.

The share method builds its message as a plain Java string and puts it in the ACTION_SEND intent's EXTRA_TEXT. It contains "&amp;", which is HTML escaping. Nothing un-escapes it, so mail and messaging apps show the entity as written. The fix is to write a literal "&" in the string. Nothing else in the share path needs to change.

The legacy openFileChooser(ValueCallback<Uri>, String, String) in the anonymous WebChromeClient is declared protected. Older WebViews call this hidden callback by that exact signature as a public method. With a narrower access level, the call probably never reaches our override, so mUploadMessage is never set and the ACTION_GET_CONTENT picker never opens. Making it public matches what the framework expects and keeps the body unchanged. It also lets a test reach the method on the client's class, probably via reflection, since the class has no name. Tests should check two things: the shared EXTRA_TEXT contains "& lead" and no "&amp;"; and calling the legacy callback stores the upload callback and starts a GET_CONTENT chooser.